The sign-up presenter no longer compiles against the Cognito user pool library the app now uses. Its sign-up success callback has a parameter list the library's handler interface no longer declares, and the e-mail attribute is set through an unclear method named `a`. Sign-up should build again and keep working as before: send the e-mail attribute, then show the verify-email screen.

Today `signUpCallback` overrides `onSuccess(CognitoUser, boolean, CognitoUserCodeDeliveryDetails)`. The `SignUpHandler` in the library the project now builds against declares `onSuccess(CognitoUser, SignUpResult)` instead. The confirmation flag and code-delivery details probably sit inside `SignUpResult` now. The old override therefore no longer matches the interface. `getUserAttributes` calls `userAttributes.a("email", ...)`. The name is unclear and probably not part of the library's API, so I call `addAttribute` with the same key and value. The import of `CognitoUserCodeDeliveryDetails` goes away and `SignUpResult` is imported in its place.

I could unpack `SignUpResult` to get back the old parameters, but the success body never read `userConfirmed` or the delivery details. It only logs and calls `showVerifyEmail(accountFormData)`, so I leave the body as it is. An already-confirmed user still sees the verify-email screen, as now. The same move to the library's named methods is happening in the account service, for example `signUpInBackground`, `getUser` and `getCurrentUser`. The other SDK callbacks in this presenter still need a check against the new interfaces. A test should confirm that the attributes passed to sign-up contain only `email`, set to the form's e-mail, and that a successful sign-up calls `showVerifyEmail` with the same form data.